Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in timeouts and final checks. Tests should share one waiting helper so they all wait the same way.

BaziScreens carries a private-to-package waitFor(BooleanSupplier, long). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and idles once more before a last check when time runs out. OrderListPagingTest has its own copy that just returns false at timeout. LoginFlowTest and NameAnalysisFlowTest each loop up to 500 times with 10 ms sleeps. A Screens class in com.talvavan.appqingmingjieming already has a waitFor(condition, millis) with the same looper-idling loop, but it is package-private. Rather than keep tuning each copy, I make Screens public, along with its waitFor, texts, images and findText. I also add a one-argument waitFor with a five-second default, because the login and name-analysis tests call it without a timeout.

For BaziScreens, I delete waitFor and its Looper, shadowOf and BooleanSupplier imports, and keep person() and findText. The BaZi test then statically imports Screens.waitFor instead. The behaviour of that path should stay the same. The other tests change similarly, and NameAnalysisFlowTest's private texts copy goes too. Its output probably stays the same but still needs a check against Screens' collect. The existing flows must still pass unchanged.